Several UI files import classes under misleading aliases. In this dialog fragment, `ResourceFacade` is imported as `AppContextProvider` and `DisplayUnits` as `DimensionUtils`, which also clashes in spirit with a real `x4.DimensionUtils` used elsewhere. Readers can't tell which class is actually being called. The code should refer to these classes by their real names so call sites are unambiguous and easy to search. Behaviour must not change.

The member barcode dialog imports `app.context.ResourceFacade as AppContextProvider` and `app.theme.DisplayUnits as DimensionUtils`. It then calls `AppContextProvider.getInstance().logoDrawable` for the logo and `DimensionUtils.dpToPx(8f, ...)` four times for the top corner radii. Those aliases hide the real types. Worse, the project has a separate `x4.DimensionUtils`, which another fragment also aliases, there as `DisplayUtils`. So the same name points at different classes depending on the file, and grep results become misleading. Dropping the `as` clauses and using the real names at each call site fixes this, with no semantic change. The alternative would be renaming the classes themselves to match the aliases. That would ripple much further and still leave the collision with `x4.DimensionUtils`.

The same cleanup applies across the other fragments and dialogs that use these aliases, such as the forget-card and verify-code fragments and the e-invoice dialog. In some files it is fiddly. In the promote detail fragment, `app.util.Logger` and `app.ui.radio.AppLogger` were aliased to each other's names. Each call has to be swapped carefully so that `logException` still goes to `app.util.Logger` and `showToast` still goes to the radio `AppLogger`. Since behaviour is unchanged, compiling cleanly is the main check. A quick look that the dialog corners still round at 8dp is enough.